The profile tag tests only check a tag being turned off once. They never check that a tag turned on again after another tag, and then off again, leaves the saved tags correct. That order could leave a stale or duplicate entry, and 个人资料 then shows the wrong tags.

The test already selects tags on the tag screen through MyJobs.tapSends on rows of R.id.lable_recycle. It then checks three things: saved holds one entry, the flow has two children, and row 1 (准时) is no longer selected. Finally it opens InfoCenterActivity and expects R.id.info_tags to read 会修电脑. What is not covered is toggling 准时 back on now that 会修电脑 is already in saved, then toggling it off again. That path depends on removal finding the right entry by name rather than by position. If it went by position, the list order after re-adding would differ, so this is where a bug could hide.

I only extend the existing test. No production code changes, and one more test method would just repeat the setup. Right after the existing single-toggle assertions, I tap row 1 twice. Then I assert that saved has exactly one entry and that its "lableName" is 会修电脑. The existing check on the info screen then confirms the tags read back after the round trip.